The product side cannot yet keep catalogues. A catalogue has a code, a catalogue type, a start date, an end date and a description in each language. These need to be stored, changed and listed by their type, just like the other code tables. Catalogue types carry an active flag, and a selection on that flag must return only the active ones. The product form also needs the size types of a single usage type. Without this, catalogues cannot be maintained in the product screens, and the form's size-type choice cannot be narrowed to one usage.

The code tables in the persistence layer each build their own SQL. The code-with-one-description base sets TABLE_FIELDS, LOAD, CREATE, STORE, REMOVE and the lock statement from the table name. It also writes its own loadInfo, its own getCollection ordered by CODE, and its own create, which takes the next ID from the table's sequence. A catalogue adds three columns to a multilingual code table: CATALOGUETYPE_ID, STARTDATE and ENDDATE. Copying that whole block a second time with three more columns would be the wrong move. I want the base to extend a simple-table layer, which is given the table, the order column and the value columns, and which leaves each subclass only three jobs: making its objects, binding its values and reading them back. The code-description base then shrinks to a constructor call, a bindValues and a readValues for CODE and DESCRIPTION.

For catalogues, the persistence class extends the multilingual code base. It passes the three extra columns and keeps its descriptions in CATALOGUE_DESC through the shared description helper. Its bindValues first calls super and then writes the type ID, or a NUMERIC null when there is no type. It converts the dates to java.sql.Date and writes null for a missing date. Its readValues reads the type ID and uses wasNull to decide between a CatalogueType built from that ID and null. So a listed catalogue holds its type only as an ID, and the test should compare getID rather than the type's code. The dates come back as java.sql.Date, which means their string form is yyyy-mm-dd, and an assertion can rely on that.

The edge cases I care about come from how the catalogue's fields change. At creation the end date is null, and it is set only later. Only one description exists at first, and a second language is added on update. The update path must write the new CATALOGUE_DESC row and keep the first one, so the test reads both languages back after the update. A catalogue with no type must store null, not 0. The test does not exercise that case, but the null branch in binding and reading covers it.

The size types for the form go through getAllSizeTypes with a SelectionCriteria on usagetype. The seed data has one garment size type with usage 1 and one flat size type with usage 2. A condition on usage 2 has to return exactly the flat one, with its code and usage type intact. For catalogue types, SUMMER is created active, and OLD is created without setting the flag, so it probably defaults to false. A selection on active = TRUE must then return only SUMMER. The selections use addCondition with the same operator and type arguments, 1 and 9, as the other tests in this file appear to use. I still need to check what those two numbers mean before I rely on them for Long and Boolean values.

The test setup is repeated in every test: running the schema script, registering and scanning the context, the cyclic-dependency injection, the session, and the nested transaction. I am moving all of it into a start helper, and the product test passes its seed inserts into that helper. The application access tests lose their duplicated setup in the same way.

The new test uses its own in-memory database. It pins down the size-type filter, and the round trip of a catalogue through create, load, update and a filtered list, with code, type ID, both dates and both language descriptions checked in a single string. It also pins down that the active-flag selection on catalogue types keeps only the active type. Each test still ends its nested transaction and session in finally and clears the application context.